When slf4j is loaded by an application's own class loader rather than the system class path, which is common in containers, the agent's exception-log counting does not work for it. Errors logged through slf4j from such a loader should be counted, with and without an exception, just as they are when slf4j sits on the class path.

Slf4jTransformer parses the incoming class bytes with ClassPool.getDefault(). That pool probably sees only the system class path, so when the slf4j classes come from a separate URLClassLoader, Javassist likely cannot resolve the types the edited code refers to. The transform then fails or is skipped, and nothing gets counted. I can pass the defining loader to JavassistUtil.getClassPool(loader) so the pool sees what that loader sees. I prefer this to adding slf4j to the default pool, because the agent cannot know each container's jars ahead of time. I still need to check that the other exception transformers do not have the same problem.

To test this I need a program that keeps slf4j off the class path. I'm adding LogApps.Slf4jInOwnLoader. It builds a URLClassLoader from the jars in the folder named by the it.loader.libs property. It calls LoggerFactory.getLogger and Logger.error through reflection, twice with an IOException and once with no exception, then holds. The IT puts only commons-logging on the class path and points the property at the slf4j-simple libs. It should expect two IO counts and one no-exception count under it.slf4j.